The ad-slot setup in H5GameActivity calls the AdSlot.Builder through cryptic method names such as do__2, do__4, do__3 and do__6. Readers cannot tell what each call configures, and the code does not match the builder API that other callers use. The rewarded-video and banner slot setup should read clearly while configuring exactly the same values as today.

Today the rewarded-video slot and the banner slot are both built with calls whose names say nothing: do__2 takes the ad id, do__4 takes true, do__3 takes the 1080×1920 or 600×150 size, and do__6 closes the chain. Only the inline comments hint at their meaning. TTRewardVideoAdManager already calls setImageAcceptedSize and build, and SdkRewardLoader and TTRewardVideoAdManager are being moved to the same naming, so the builder probably exposes setCodeId, setSupportDeepLink, setImageAcceptedSize and build. I will switch these calls to those names and keep the same arguments. Doing it by hand per call site keeps each mapping easy to check against the comments and arguments: code id, deep-link support, image size.

I leave if__2, if__3, int_, for_ and for__2 alone for now. Their meaning is unclear, and renaming them by guessing could change behavior. Other AdSlot callers probably need the same change, and those still need a look. The builder must really offer the readable methods, or the code will not compile. A check should confirm that the built slots carry the same code id, deep-link flag and sizes as before.